When several apps run in one test JVM, the foreground counter keeps the instance created for an earlier app. It then stays registered with that app and never counts the new app's screens. Today PushTest has to reset it by reflection before each run. The counter should follow whichever Application is running, so tests need no such workaround.

Right now PushTest's setUp uses reflection to clear Foreground's static instance field and then calls Foreground.get() again. The reason is that Foreground.get() only creates and registers a new instance when instance is null. In a JVM that has already run another app, the cached counter is still registered with the previous AppApplication.INSTANCE, so this app's activity starts and stops are never seen. The reflection hack fixes this for one test class only, and it depends on a private field name.

I'll move the fix into Foreground itself. It will remember the Application it was registered with, and get() will build and register a fresh counter whenever AppApplication.INSTANCE has changed. The comment explaining the reset in PushTest then goes away, along with the Field and Foreground imports and the throws clause. The old instance probably stays registered on the old Application, but that app is no longer running. LiveWatchTest gets extra assertions on the member count and the member list. Tests should show that push handling works in a JVM that ran other apps first, with no manual reset.